Each composable lambda in this panel decides for itself whether to run its body or skip to the group end, using an inline rule built from "changed" and the composer's skipping state. The force bit read from the flags is computed and then ignored. Please make all these blocks ask the composer to make the run-or-skip decision, handing over both the changed result and the force bit. Then the skip rule lives in one place and stays the same across every screen that uses it.

In PanelLambda, every branch works the same way. It reads the flags, computes changed as (flags & 0x11) != 16, and stores flags & 1 in a local such as forced, forced2 and so on. It then runs the body when changed is true or composerImpl.getSkipping() is false, and otherwise calls skipToGroupEnd. The forced locals are never read. So the composer cannot see the force bit, and the skip rule is copied into every lambda rather than owned by the composer. Other lambdas in the project, such as ScreenSlotLambda, ContentLambda, ErrorMessage and RecordingSheetContent, repeat the same inline pattern. Some use the two-bit variant (& 3) != 2, and one mixes in a fallback value.

I plan to replace each inline condition with a single composer call, shouldExecute(changed, forced). It takes the already-computed changed boolean and the force bit, and it does this the same way in every file. That matches the locals these methods already hold, so the masks, group keys, composableLambda ids and the else branch with skipToGroupEnd all stay as they are. I considered folding the force bit into the inline expression instead. I rejected it because it keeps the rule scattered and still hides the bit from the composer. The negated callers, such as ContentLambda and PlaylistSectionContent, need the call inverted rather than the boolean expression rewritten, so their skip branches stay in place.

A test should pin down three cases. When changed is true, the body runs. When changed is false and the composer is skipping, it falls to skipToGroupEnd. When the composer is not skipping, it runs. The test should also check that the force bit is passed through unchanged. Any further effect of the force bit depends on how the composer implements shouldExecute, and that still needs a look.